The fragments filter BLE packets by comparing pDeviceType against bare numbers: 33 for the iSeem device, 65 for iDream5S. They also set the active device with those same literals. The meaning is unclear, and it is easy for one site to drift from the others. Every site should refer to one shared, named device code.

In SeemDefaultFragment.doCase, any message whose pDeviceType is not 33 returns early. Only iSeem messages that are BaseIseemCmdMsg subclasses get further. SeemFragment checks the same 33. HotCompressBleFragment filters on 65, and the iDream5S fragments pass 65 to ProtocolTool.setDEVICE. Nothing ties these literals together, and the existing comment still spells out 33. ProtocolTool already owns device selection, so named device codes belong there rather than in a new constants class or in per-fragment fields. I'll use ProtocolTool.DEVICE_ISEEM and DEVICE_IDREAM5S, which means importing ProtocolTool here.

The constants must keep exactly 33 and 65. Otherwise the filters silently drop every packet. Behaviour should not change at all, and the comparison semantics stay the same, including the field's type. A quick test would feed doCase a PackageMsg with pDeviceType 33 and one with another value. It should check that only the first reaches the iSeem handling, with the same check for 65 on the iDream side.